The title bar and body setup in GoOutRegisterActivity builds its LinearLayout.LayoutParams with bare -1 values for width and height. A reader has to know that -1 means "fill the parent", which makes the layout code hard to read and easy to get wrong when someone edits it later. I'd like these sizes written with the named Android constant so the intent is obvious at a glance, and the same cleanup applied across the other screens that use the same pattern. On-screen layout must not change at all.

Two methods here set layout parameters by hand. The first measures the screen width with DisplayMetrics and gives leftTitle, centerTitle and rightTitle widths of 2.5/10, 5.0/10 and 2.5/10 of winWidth, each with a height of -1. The second reads width and height and sets the title's params to width -1, height height / 13, weight 0.0f. It does this in a chain of branches for widths 640, 540, 480, 320, 240 and a final else, and every branch is identical. After that, body gets -1 by -1 with weight 1.0f. In every case -1 is the framework's value for MATCH_PARENT, used as a raw number.

What's wrong is readability, not behaviour. A bare -1 in a size argument reads like a sentinel or a mistake, and someone editing it could take it for a pixel value or swap it for WRAP_CONTENT's -2 without noticing. I'll replace each -1 with LayoutParams.MATCH_PARENT. Its value is the same, so the measured result can't change. I'm keeping the explicit LinearLayout.LayoutParams constructors rather than moving these sizes into XML. That would be a bigger change, and the widths here depend on winWidth computed at runtime. I also leave the identical width branches as they are so this stays a mechanical rename with no effect on control flow.

The unqualified name LayoutParams has to resolve. I need to check the imports and make sure it refers to ViewGroup.LayoutParams or LinearLayout.LayoutParams, and not some other LayoutParams class such as a WindowManager one, which would still compile with the same constant but would be confusing. If it isn't imported, I'll add the import or qualify it. The same -1 pattern probably exists in other activities that share this title-bar code, so I'll apply the same substitution there too.

No automated test will catch a difference, because the constant equals -1. The check is to compile and to confirm on a device or emulator that the title bar still spans the full width at one thirteenth of the screen height. The three title sections should keep their 25/50/25 split at full height, and body should still fill the remaining space through its 1.0f weight.